A card view declared in a layout with a card number does not show that number. When the layout also marks the card as pinned, the number field gets the pin setting instead of the card number. Cards declared in layouts should show the number the layout gives them, grouped the way the view normally shows numbers, whether or not the card is pinned. A regression test should cover this.

In the attribute-reading block of DigiUserCardViewDigiPay's constructor, setUserName, setPinMark and setBankName each read their own styleable entry. setCardPan, though, reads DigiUserCardView_pin as a string instead of DigiUserCardView_cardPan. So a layout's cardPan value is never used. When pin is set to "true", that string goes to setCardPan as though it were the number. When pin is absent, the number is probably left null. The cause is a single wrong index, so the fix is to read the cardPan entry. I don't want to touch the pan formatting or the pin handling, because those already work from their own inputs.

There is a nearby comment saying the hasHolder branch runs after setCardPan and overwrites the number. That is a separate path and I'm leaving it out of this fix. The test therefore leaves hasHolder unset, so it defaults to false and the branch can't hide what setCardPan wrote.

The test builds the view directly from a Robolectric attribute set on the application context. It sets pin to "true" and cardPan to "6219861234561234". Setting pin on purpose makes the old mix-up visible, because the wrong read would put "true" in the field. The test then reads textView_item_card_pan and expects "6219  8612  3456  1234". That pins down both that the number comes from cardPan and that the view groups it into fours with two spaces. The class is internal in Kotlin, so I need to check that the Java test in this package can construct it.